The Other tab's rows no longer line up with what the screen builds. The mapper now emits tariff, SIM, payment and app sections with its own set of row ids, and the state exposes a support URL. The click handler still switches on the old row names and the old state and helper fields. Every row should open its screen again: both eSIM change flows, the call blocker, the extra-SIM sheet, the support link and the language choice. Without this the tab does not build against the mapper, and users get dead or wrong rows.

The handler maps most row ids to a navigation action on the parent controller's router. Today it switches on names like TariffChange, UserData, SimData, Settings and Faq. It reads `faqUrl` and `intentHelper`, and it pushes the extra-SIM and language dialogs through `OtherControllerFactory` with a numeric index. For the language row it also registers a result listener under the dialog's key. The new mapper builds rows from an upper-case set of ids, for example TARIFF_CHANGE, EXTRA_SIM, ESIM_TRANSFER, CHANGE_SIM_TO_ESIM, CALL_BLOCKER, SUPPORT, APPROVALS and LANGUAGE_CHANGE. It fills `supportUrl` rather than `faqUrl`. So the handler has to follow that vocabulary row for row. It also has to be exhaustive over the new enum, because the `when` is used as a statement over every id.

Most rows are a rename with the same target. Tariff change, rated events, port-in, payment card, promo codes, apply promo code, approvals, termination and about still push the same controllers with a fade. The tariff services screen now takes `expandedService = null` instead of `serviceRemoteId`, which I need to check against its constructor. The old Settings row has no counterpart. Its place in the SIM section is taken by CALL_BLOCKER, which the mapper adds only when the line is eligible. It pushes the registry's `provideQuasaVelController()`. I reach the registry through `controller.controllerRegistry`, the same way the controller itself now does.

The two former tab rows become the eSIM change entries. The controller's `selectTab(local)` now pushes `provideEsimStartChangeController(local)`. ESIM_TRANSFER passes true, because the line already runs on an eSIM, and CHANGE_SIM_TO_ESIM passes false. I keep calling `selectTab` instead of pushing from here. That keeps the flag's meaning documented in one place on the controller.

For the dialogs I drop the index-based factory and build the controller inline in `pushDialogOnce`'s lambda. The extra-SIM row creates `ExtraSimController` with the Other controller as its target. The language row on API 33+ creates a `SimpleDialogController<OtherController>` targeted at the controller. The controller's dialog callback ignores the request code and opens the app locale settings, so the target is what makes the primary button work. Any other dialog targeted at the controller would take that same path, so I keep it in mind. The title and message are passed as raw integers, 2131886750 and 2131886749. It is unclear which strings those are, and they probably should be named string resources. I need to check that before relying on them. Below API 33 the compat language screen is pushed, as before.

The result-listener registration goes away. In its place the tap is tracked through `receiver.analytics.trackEvent("language_change", RowClickedTracker(receiver))`, still before either screen is pushed and on both API branches. The support row reads `receiver.state.value.supportUrl` at click time and opens it through `controllerIntentHelper`. Nothing happens while that URL is null. The comment changes accordingly. I also need to check that the view model actually exposes `analytics` and `controllerIntentHelper` under those names.

A test should pin down a few things. Each row id pushes the expected controller on the parent router. ESIM_TRANSFER and CHANGE_SIM_TO_ESIM pass true and false respectively. The extra-SIM and language dialogs are pushed once under their keys and target the Other controller. The language tap is tracked on both API branches. SUPPORT does nothing when `supportUrl` is null. With no parent controller or router, every branch does nothing and does not crash.